The liveness submission handler is out of step with the rest of the liveness module. Its log calls use a tag holder that the other liveness classes no longer use; they now share one common tag. The document upload waits for a result type that does not match what the enterprise upload callback actually returns. The handler also takes a listener type that is not the server response listener the other parts now pass in. The handler should compile again against those shared types, and all liveness logs should carry the same tag so they can be filtered together.

Right now the handler logs through LogTags.TAG. Its document path builds a CompletableDeferred<DocumentCaptureResult>, hands it to api.upload through UploadCallback, and awaits it. The constructor takes an UploadListener. The pending queue is an ObservableList whose DelegatingCallback is built with a named onItemAdded argument that calls submitItem straight away. Other liveness classes, such as the input listener and the callback adapter, now log with LivenessConstants.TAG. So this file should move to that tag as well, or the logs from one flow end up split across tags.

The upload result type is the actual mismatch. The enterprise package has ResponseUpload, so I import it and make the deferred a CompletableDeferred<ResponseUpload>. That way UploadCallback can complete it with what the upload delivers. I could change UploadCallback to convert into DocumentCaptureResult, but nothing here reads the awaited value. The code only awaits it and then removes the item from the queue, so converting gains nothing. The listener type becomes ServerResponseListener. It still has to expose onUploaded, and that method has to accept whatever submitLiveness(...).await() yields. I still need to check that in the interface.

For DelegatingCallback I pass three lambdas by position. The first two are no-ops, and the third is the add handler. I'm inferring that the named onItemAdded parameter isn't available, so I need to confirm that positional order really puts the add callback third. That handler now receives a nullable item, so I guard it with it?.let and a null item is skipped instead of being submitted. The message text in each log call stays the same; only the tag changes.

Every caller that builds LivenessSubmissionHandler has to pass a ServerResponseListener now, so those sites need a look. UploadCallback's generic type must also line up with ResponseUpload. A test should check a few things. Adding an item to pendingQueue triggers exactly one submission. A null add submits nothing. A document upload finishing with a ResponseUpload removes the item from the queue. A finished liveness submission calls listener.onUploaded on the main dispatcher.